The logger field in UndoFragment is named LOG3, and the "3" suffix means nothing. It reads like a leftover, and it sets the class apart from the usual naming for loggers. Give it a plain, conventional name so the class is easier to read and maintain.

UndoFragment declares a private static final Log, LOG3, built with Log.getLog(UndoFragment.class). It is only used from the nested callback's onDismissed() and onShown(), which log through UndoFragment.LOG3 before flushing the undo action or just recording that the snackbar appeared. It is unclear why the suffix is there. It hints that other loggers exist, when this seems to be the only one. I'll rename it to LOG, which is probably the convention elsewhere in the codebase.

The field is private, so nothing outside this file can reference it, and the rename only touches the declaration and the two call sites in the inner class. I'll keep the UndoFragment. qualifier on those calls so they read the same way as before. Logging behavior doesn't change: the tag and level still come from the @LogConfig annotation, and the messages are identical. No test is needed beyond the project still compiling.